The layout setup in GameMain's creation code uses vague local names: `param` for the WebView's layout params, `m_FL` for the root FrameLayout, and `fl` for that layout's own params. `param` and `fl` look interchangeable but go to different views, and `m_FL` reads like a field. Clearer names would make it obvious which params belong to which view, so later edits to the ad overlay are less error-prone.

Right now the method builds a MATCH_PARENT params object called `param` and uses it only when `mWebView` goes into the frame. It creates the frame as `m_FL` and builds a FILL_PARENT params object `fl` that is passed only to `setContentView`. Then it adds `adView` to the same frame with `adLayoutParams`. The names hide which params go with which view. The `m_` prefix is the usual marker for a member field, yet `m_FL` is a local. That makes the ordering comment (WebView first, banner drawn on top) harder to check against the code.

I'll rename these locals so each name says what it is: `webViewParams`, `frameLayout` and `frameLayoutParams`. I'll update every use within the method. This is purely a rename. The order of `addView` and `setContentView` calls stays exactly as it is, and so do the params values, including the deprecated FILL_PARENT and the existing comment. I considered also merging the two matching full-size params objects or switching FILL_PARENT to MATCH_PARENT. I'm leaving both out so the change stays behaviour-neutral. Since these names are local, nothing outside the method should need touching. A quick manual check that the WebView still fills the screen with the banner over it is enough.